The generated GraphQL operation classes, such as AlbumDeleteSelectedSlideshowPhotoMutation, declare their parse and composeRequestBody overloads as ordinary member functions rather than as overrides of the operation interface. That hides them from the interface contract and can fail to compile against it. Callers holding a generic operation reference should reach these implementations. The aim is for them to behave as the operation's own parse and request-body methods.

Right now AlbumDeleteSelectedSlideshowPhotoMutation defines four parse overloads and two composeRequestBody overloads as plain fun members. Two parse overloads take a BufferedSource and two take a ByteString, each with or without ScalarTypeAdapters. They match the signatures the operation supertype probably declares. Kotlin requires an explicit override modifier when a member matches an inherited signature, so as written these either don't compile or don't connect to the interface. The defaulting logic is already correct. The no-argument variants fall back to ScalarTypeAdapters.d_4, the ByteString variant wraps the bytes in Buffer().x0, and request composition passes false and true to OperationRequestBodyComposer.a. So the only fix is to mark all six as override and leave their bodies alone.

I keep these as overrides instead of deleting them and leaning on inherited defaults. The supertype may only declare these methods without default bodies, and each class chooses its own parser and composer, which still needs a look. The same issue repeats across the sibling operation classes: GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, GetFaceDataLiteQuery, GetBlogPostQuery and others. Each needs the same modifier change. A test should call parse and composeRequestBody through an Operation-typed reference and check it reaches the class's implementation with the default adapters.